On the revolving-payment selection screens, "select all" and "clear" do not act on the lists' real row selection. They go through an item-adapter type that is imported from a different package in almost every file. Selecting all should mark every row as selected, and clearing should deselect them, so the selected rows match what the user sees.

Today `revolvingSelection` takes two `ItemAdapter`s. When `newValue` equals `oldValue`, it calls `setItems` with row positions from 0 up to the list size as Longs. When `newValue` equals the revolving-accounts value, it calls `clear()`. Either way it then emits the other value on `selectionFlow`. Calling these on an item adapter probably changes the adapter's contents rather than which rows are selected, which is the wrong layer. The other collectors and setup jobs import `ItemAdapter` from a spread of packages, so the type is not even consistent across the feature.

I will pass androidx's `SelectionTracker<Long>` instead. Select-all becomes `setItemsSelected(ids, true)` and clearing becomes `clearSelection()`. Keys are row positions as Longs, so that must match how the trackers are built. The `section` parameter also moves to `LoadStatus`, and I need to check every caller for that. An empty list should select nothing but still emit. `SelectRevolvingAtuStateJob`, both Atu collectors, the Java collector (which uses a raw `SelectionTracker`), `collectSelectRevolving`, `selectRevolvingListCollector`, `SelectRevolvingCollector3` and `selectRevolvingSetupJob` all need matching signatures. Tests should check that every position is selected, that clearing deselects all rows, and which value is emitted in each branch.